MenuCanvas refers to the text wrapper by its full package-qualified name at every call site. That makes the help and disclaimer setup noisy and inconsistent with how the class's other imports are used. The class should be imported once and called by its short name, with no change in behaviour.

In MenuCanvas, the disclaimer and help lines are built by calling unnamed.TextWrapper.wrapText with Config.disclaimerText or Config.helpText, this.font and screenWidth - 20. The file already imports unnamed.RoadCanvas, so the package is plainly reachable through an import. The full qualification on these two calls is only clutter; nothing needs it. The same cleanup is being done elsewhere, where BallLayout's repeated MelnoVio.Util.percent calls become Util.percent after an import, so I am following that pattern here.

I will add an import for unnamed.TextWrapper next to the RoadCanvas import and shorten both calls. I keep the arguments, including the screenWidth - 20 width that the nearby comment describes, exactly as they are. The one thing to check is that MenuCanvas has no other type called TextWrapper, whether imported or in its own package, that would clash or shadow it. No new test is needed. The existing menu rendering should wrap the help and disclaimer text exactly as before, and the file should compile cleanly.